When a message is sent from the Contact screen, the confirmation currently appears as a plain Android toast shown from inside the contact feature. The confirmation should instead be shown by the app shell, for example in its snackbar, so it matches the rest of the app's UI and the app decides how to present it.

Today ContactEffectCollector takes a Context and, on ContactEffect.MessageSentSuccessfully, builds a Toast with R.string.message_sent. ContactScreen's LaunchedEffect also carries a long inline when over the effects, and that block never handles MessageSentSuccessfully. So the screen decides how the confirmation looks, and the app has no way to route it to its scaffold's snackbar. I want to lift that decision out. I'll replace the collector's Context with a plain onMessageSentSuccessfully callback, have ContactScreen accept it and collect effects through the collector, and thread it up through addContactScreen and AppNavigation. MainApplication then shows it through snackBarState inside coroutineScope.

In this nav builder that means a new parameter forwarded straight into ContactScreen. I also add an OptIn for ExperimentalAnimationApi, since the accompanist animated composable needs it. One open point is that MainApplication passes an empty string to showSnackbar, so the snackbar's content probably needs a look. The collector's remaining branches for the phone, email and link effects also still need checking, because the inline when handled them. A test should check that emitting MessageSentSuccessfully calls the callback exactly once.